In the dashboard click handler, several local variables have names that mislead whoever reads them. The decor root the SEO sheet inflates into is called `dialog`. That name shadows the idea of `dashboardFragment.dialog`, which sits on the line just above it. In the daily rewards branch, the campaign helper, the reward sheet's root and the reward adapter have names that are cryptic or unrelated to what they hold. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: same layouts, same listeners, same dismiss wiring.

Today the SEO branch of `DashboardClickListener` builds a `BottomSheetDialog`, stores it on `dashboardFragment.dialog`, then takes the window's decor root view. It names that root `dialog` and passes it as the parent to `inflate(..., false)` for `coins_packages_layout_dialog`. The daily rewards branch does the same for `card_packages_layout_dialog`, but there the root is called `cardPackageDialog`. That branch also copies `rewardFragment.campaignHelper` into a local `sSMultipleCamPaignAsync` and builds a `RewardAdapter` named `sealsDays`. None of this is wrong at runtime. The names are simply confusing. A local `dialog` that is actually a `ViewGroup`, sitting next to a field `dialog` that is the real sheet, invites mistakes. The other names are unclear and say nothing about their contents.

I'll rename the SEO root to `seoRoot` and the reward root to `rewardRoot`, so the pair reads alike and neither claims to be a dialog. The local copy of the campaign helper becomes `campaignHelper`, matching the field on `DashboardFragment` it is read from. The adapter becomes `rewardAdapter`. I considered dropping the helper local and reading `rewardFragment.campaignHelper` directly at the `ActionClickListener2` call. Keeping a local preserves the point where the field is read, though. The fragment's comment says the helper is created before any listener because this sheet hands it to its button, so I'd rather not move the read at all. A plain rename keeps every statement in the same order.

The edge cases are all about shadowing and scope. `seoRoot` and `rewardRoot` live in different `case` blocks of the same switch. I need to be sure neither collides with another local declared in the same switch scope. `campaignHelper` as a local name does not clash with the field, because the field is always reached through `rewardFragment`. Every use must be updated: the inflate parent, `daysList.setAdapter`, and the `ActionClickListener2` constructor. A missed reference would fail to compile, so leaving one stale is not a silent risk.

The same cleanup is happening alongside in related classes. In `DashboardFragment.onCreateView` the inflated root is renamed from `fragment` to `view`. `MainNavListener` renames its transactions to `transaction` and `sheetTransaction`. `ChannelLookupTask` aligns its constructor parameters with the fields they set. This file needs nothing beyond the renames above.

There is no behaviour to test beyond what exists today, so a test should pin down that nothing moved. Tapping the SEO card still shows the coins packages sheet and stores it on the fragment's `dialog`. The rewards sheet still inflates into its decor root, stays non-cancelable, lists the same `rewardPerDays` through the adapter, and wires the ads button to `ActionClickListener2` with the fragment's campaign helper and kind 0. The close button still dismisses through `DialogDismissClickListener` with kind 2.